The generated view-binding classes for our activity layouts, such as the legal screen binding rooted at a RelativeLayout, depend on an interface and a child-lookup helper whose names, a_2 and b_2 in package d2, tell a reader nothing. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. We want these classes to implement the standard AndroidX view-binding contract and look up child views through its documented helper, so they read like ordinary view bindings and work with code that expects that contract.

Right now ActivityLegalBinding implements d2.a_2 and finds each child (titleBar, tvDatauseonly, tvPrivacyPolicy, tvTermsAndConditions, tvTitle) by calling b_2.a(rootView, id). It casts the result and jumps out of the labelled missingId block on the first null. What these two types mean is unclear from their names. The class shape matches the AndroidX view-binding pattern exactly, with a private root view and a getRoot. So the clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null for an absent id in the same way.

I could keep the d2 types and only add comments. But that leaves every binding depending on an unexplained local contract, and callers that expect a ViewBinding still would not accept these classes. I keep the null check and the break-out-of-missingId flow as they are, so a missing id still takes the existing failure path. I leave the explicit casts alone. The generic return type would make them unnecessary, and other bindings such as ActivityTermsConditionsBinding already assign without a cast, but removing them here is not needed.

The same swap has to happen in the sibling bindings too: terms and conditions, interaction, log list, notification details, and probably more. Anything that still refers to a_2 or b_2 needs a look before those can go away. The project also needs the viewbinding artifact on its classpath, which I still have to confirm. A test should bind a layout that contains all five ids and check that each field is non-null and that getRoot returns the given RelativeLayout. It should also confirm that a tree missing one id still fails through the missingId path.